The manual screen's click listener depends on helper classes whose behaviour cannot be read from the call site. The view re-enable is posted as a runnable built from a view and a bare integer, and coroutines are started through a wrapper that takes null, 0 and 3 as unexplained arguments. Nobody can tell what a tap does without opening those helpers. The listener should use the standard AndroidX and kotlinx coroutine APIs directly, and keep its current behaviour: the 300 ms re-enable, which lifecycle each branch launches in, and the calls to the banner and navigation logic.

Today the listener switches on kind. Kind 0 calls AsyncBuilder.launch on AsyncBuilder.lifecycleScope of the fragment, passing null, 0, a new BannerLinkClickHandler and 3. Any other kind disables the view, posts new ViewRunnable(view, 7) with a 300 ms delay, reads getViewLifecycleOwner, and launches a ManualNavigationCoroutine the same way. What the integer 7 selects inside ViewRunnable is unclear. The sibling credit-card listener disables the view before posting the equivalent runnable, so I am taking re-enabling as the intent. The null, 0 and 3 arguments probably mean a default context, default start and a mask of defaulted parameters. That reading is why the launches are hard to trust as they stand.

I am replacing the runnable with a lambda that calls view.setEnabled(true), using the same 300 ms delay. I am starting the coroutines with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a lambda that hands the continuation to the banner handler and to manualNavigation. I prefer this to keeping per-call coroutine classes because ManualFragment now calls manualNavigation(this) as a plain suspend call. The listener and the fragment should share that one entry point. Intrinsics moves to kotlin.jvm.internal. The dialog and credit-card listeners get the same treatment, so the whole package reads alike.

The lifecycle split has to stay exactly as it is. Kind 0 launches in the fragment's own scope, so it works without a created view. The default branch still calls getViewLifecycleOwner, which throws IllegalStateException when there is no view, and its work is cancelled with the view. The disable has to happen before the post. A test should pin down the following. Kind 0 starts the banner handler even when the fragment has no view. Any other kind disables the view, re-enables it after 300 ms, and runs navigation in the view lifecycle scope, so destroying the view cancels it. The callees behind the new entry points still need a look to confirm they match the old coroutine bodies.